The single-item view holder still skins its item view through the old SkinUtils helper, while the other screens now style themselves through ViewStyles. It should get its background tint the same way, so that it follows the current skin like everything else.

Right now the constructor computes titlePadding from R.dimen.size_26 and then calls SkinUtils.attachSkin(itemView). That is the only use of SkinUtils in this class. The nearby screens all go through ViewStyles builders and helpers instead, so this holder is out of step. I'm replacing the call with the ViewStyles background-tint helper on itemView, and doing it at the same spot in the constructor so the initial styling happens at the same moment as before. Once that call is gone, the SkinUtils import is unused and comes out. I still need to check that ViewStyles resolves here, either through an existing import or by adding one.

I could instead move the styling into the holder's skin-change hook. But that would change when it first runs, so I'm keeping it a one-for-one swap. One open question: whether the tint is re-applied when the skin switches at runtime. That still needs a look at RecyclerViewSkinViewHolder. A test should check that a freshly bound item shows the current skin's background tint, and that it still does after a skin switch.